The nuclear process bills carry private copies of the mass, ratio, units and bill helpers. The mineral process bills carry copies of the same helpers. Whenever the shared stoichiometry or bill validation changes, these copies can drift apart and give different masses. The helpers should live in one place, so that every chemical bill computes masses and validates ratings the same way.

Right now NuclearChemicalProcesses defines its own mass, which just delegates to ChemistryProcesses.mass. It also defines ratio, a BigDecimal multiply-then-divide that truncates with RoundingMode.DOWN and finishes with longValueExact. The units helper rounds up with PetroleumProcesses.ceilDiv. The bill helper builds a ProcessRecipe keyed "chem:" + key and runs ChemicalFuelProcesses.validateRating on it. MineralChemicalProcesses has the same ratio body, duplicated. ChemistryProcesses already owns the canonical ratio, but it is private. So the duplication has nowhere to point.

I'll make ChemistryProcesses.ratio package-private and make units and bill in MineralChemicalProcesses package-private too. Both nuclear and mineral bills can then static-import them. I'm not adding a new shared helpers class: mass and ratio already belong with the chemistry code, and bill and units already sit in the mineral class. Widening visibility is the smallest move that works, since everything is in com.selnera.realsim. I still need to check that no other class in the package declares a private helper with the same name and signature that would now conflict with these imports. The BigDecimal and RoundingMode imports go away from both files. A test should pin down that the yellowcake and other nuclear bills give the same input and output masses as before. They should also still go through rating validation, so an invalid rating still throws.